The codebase refers to Kotlin's unit value through an unclear alias, `M6.C_2.a`, in many lambdas and composables, including ShareSheetLambda. That makes the code hard to read and ties it to an unclear name. Every such site should use the standard `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In ShareSheetLambda, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with the unit value, and returns that same value. `w` also holds the unit value in a local before it checks `exportRef`. Both places currently get it from `M6.C_2.a`. That field is probably just the Kotlin `Unit` singleton under an unclear name, but it still needs a look to confirm it is the same object and not a separate one. If it were separate, any identity comparison elsewhere could break.

I am replacing the reference itself instead of wrapping `M6.C_2.a` in a helper. `kotlin.Unit.INSTANCE` is the canonical value and needs no extra indirection. The same swap is needed in every other class that returns `M6.C_2.a`, such as LyricsPanel, AudioAction and MixerFunction. I also need to search for any remaining uses. A test should check that `invoke` still returns the unit value and that `w` exits early when `exportRef` is null.